The details screen test only checks that the property gallery holds two views. It never checks that any pictures actually load into them. A broken image pipeline would go unnoticed. The test should confirm that the gallery images end up showing a drawable.

Right now the DetailsTest for Colosseo Backpackers casts the gallery to a ViewGroup and asserts that it has two children, then moves on. That only proves the adapter or layout created two slots. The images are loaded asynchronously, probably through Glide as in the search tests. So an ImageView can exist while its drawable stays null forever if loading is broken. I want the test to observe the outcome a user sees: both gallery images hold a drawable.

I keep the gallery in a local ViewGroup, still assert the count of 2, and then use the existing Wait.until helper to poll until both children, cast to ImageView, return a non-null getDrawable. Polling is needed because the load completes after the activity is shown. A plain assertion would be flaky. This needs the ImageView import. The search tests get a similar picture check for list rows, and that one also asserts that no Glide "Load failed" log appears.